When a rider taps "Update now" without having granted location permission, the app asks for the permission, but granting it does not finish the job. It starts continuous tracking rather than the one-off update the rider asked for. The rider has to tap again and may end up tracking when they didn't mean to. Once permission is granted from that prompt, the single update should go ahead, and the track button's permission flow should keep starting tracking as it does now.

Today MainActivity uses one request code, PERMISSIONS_FINE_LOCATIONS, for every fine-location request. The "Update now" path checks ACCESS_FINE_LOCATION, requests it with that shared code, and returns. onRequestPermissionsResult sees only that code, so on grant it always calls startTracking(). That is why granting from the update-now tap starts tracking instead of a single fix.

The simplest way to tell the callers apart is to give the update-now request its own code, PERMISSIONS_FINE_LOCATIONS_UPDATE_NOW (102, the next free value after the existing ones). The result handler then accepts either code. On grant it calls startUpdateNow() for the new code and startTracking() for the old one. The denial branch stays shared, so both paths still show the same "requires location permission" toast. I considered remembering the pending action in a field instead, but that state would be lost if the activity is recreated while the dialog is open. The request code comes back with the result, so it needs no extra state. startUpdateNow() runs its own permission check again, and after a grant that check should pass and the service should start.

The test for the update-now flow should tap the button with no permission and check that fine location was requested and no service started. It should then grant the permission, feed the recorded request code back into onRequestPermissionsResult, and expect SingleLocationServiceAlarmListen to be started. Using the code the activity actually requested keeps the test honest about which branch runs. Probably grantLocation() also needs to allow exact alarms so the started service behaves normally under Robolectric.